The lookup wiring in the D_Criteria rule setup is hard to read and risky to edit. Each historized table (customs office, country, warehouse, carrier, procedure, chapter, company) has its own date rule, target arrays and connector, but the local variables are numbered (date, date1…date6, targets1…targets7, connector…connector6). The numbers don't line up with each other or with the tables, so it is easy to pair the wrong arrays with the wrong connector. I want each block's locals named after the table they serve. Behaviour must not change at all. It is a readability fix only.

In the rule definition section, the code sets up seven near-identical blocks. Each one creates a KR_HTSetDate for a table such as UN_CUO_TAB or UN_CMP_TAB and attaches it to de("WDE") on DATA_VERIFY. It then builds a Data[] of target fields and a parallel String[] of column names, and constructs a KR_HTConnector keyed on the table's code column. That connector is attached to the matching code field, for example CUO/COD, or PRC/EXT for the procedure lookup. Every block works correctly. The only problem is the names.

The numbering is inconsistent, and that is the real hazard. The first date rule is plain `date`, while the first targets array is `targets1`, so `date3` goes with `targets4` and `connector3`. A maintainer adding or reordering a table has to count blocks to know which array belongs to which connector. The existing comment already warns that the targets and targets-name arrays are parallel and must stay matched. Positional names make that mistake easy: passing `targets5` to the wrong connector would still compile and would silently fill the wrong description field.

I'll rename by table prefix: cuoDate, cuoTargets, cuoTargetsName, cuoConnector, and likewise ctyX, whsX, carX, cp4X, hs2X and cmpX. The prefix matches the three-letter code already used in the table name and, for every block except the procedure one (whose ds(...) path is PRC), in the ds(...) path, so each block reads as one unit. One alternative is a helper method such as addLookup(table, codeField, codeColumn, targets, names) that removes the repetition. That would be tidier, but it changes the structure. It would also pull the procedure block, whose code field (EXT) and target (DSC) don't follow the COD/NAM pattern, into a generic signature that has to accommodate it. Keeping the blocks inline and renaming only keeps the change mechanical and easy to review.

Edge cases are few because these are method-local variables. I need to confirm that no new name collides with another local in the same method. The two groups sit on either side of define_AttachedFinderRule() and the chapter/company rule lines, so I should check the surrounding code for an existing `hs2...` or `cmp...` local. I'll also update the comment that names the parallel arrays so it refers to cuoTargets and cuoTargetsName instead of targets1 and targets1Name. Otherwise it would point at variables that no longer exist.

Nothing outside this method should need to change. The locals aren't fields and aren't referenced elsewhere, so the renames stay within the method. The table names, column names, field paths, event constants and the order of addRule calls all stay exactly as they are. The order matters because the WDE rules are registered in sequence and may be evaluated that way.

For testing, the useful check is that behaviour is unchanged. Build the document, enter a code in each of the seven code fields, and confirm the right description field fills from the right column. In particular, PRC/EXT should fill PRC/DSC from CP4_DSC. Changing WDE should still re-date every lookup. A compile plus a comparison of the rules registered on WDE and on each code field, by count and order, against the current build would pin this down.